When evaluation is stopped while a reconnect engine is active, the live audio recorder keeps recording for that engine. The delegate's stop then hands over to a recorder that is still running. Stopping should leave the recorder stopped before the delegate takes over, so the shutdown finishes cleanly.

In EvaluateEngine.stop, the code calls mReConnEvaluateEngine.stop(false) straight away if a reconnect engine exists. The recorder branch is an else-if, so it only runs when there is no reconnect engine. In that case mIAudioRecorder, which goes on recording on the reconnect engine's behalf, is never stopped on this path. The delegate's hand-over then meets a recorder that is still live.

I'm adding a guarded stop inside the reconnect branch, before the delegate call: if mIAudioRecorder is non-null and isRecording(), stop it, then call mReConnEvaluateEngine.stop(false). Passing false keeps the stop counted only once. I'm not merging the two branches, because the non-reconnect path has its own handling after the recorder stops, including evaluators stopping later from onRecordStop. Whether stopping the recorder here also triggers onRecordStop, and what that does alongside the delegate's stop, still needs checking. Tests should cover a recorder that is recording, one already stopped, and a null recorder under a reconnect engine.